The equals methods in SampleRateConfiguration and many sibling value classes call a local Objects2 helper. They use its areEqual or equal form, and the choice varies by file. These null-safe comparisons should all go through the standard Kotlin runtime equality helper instead, so the classes behave and read the same way.

In SampleRateConfiguration.equals, two instances are equal when all three fields match: sessionSampleRate, sessionReplaySampleRate and profilingSampleRate. Each field is compared with Objects2.areEqual. Other classes make the same kind of comparison through Objects2.equal. Having two names for one null-safe equality check in a single helper is noise. I want a single call that every class uses, and kotlin.jvm.internal.Intrinsics.areEqual is the obvious choice because it is the Kotlin runtime's own null-aware equality helper. I am switching to it everywhere rather than just renaming one Objects2 method to match the other.

The fields here are Number, so comparison still goes through Number.equals. An Integer and a Double with the same value remain unequal, exactly as before, provided Objects2 was a plain null-safe equals. That is worth confirming. Each touched file needs the Intrinsics import. I will also update the inline comment so it names the new helper. A test should check that two nulls are equal, null against non-null is not, and equal boxed values are equal. Once nothing references Objects2, it may be removable, but I still need to look for remaining callers.